When an existing preliminary assessment is edited and saved, it can be sent even though one of its sections still lacks a required signature. The user sees the "please sign" prompt, but the form goes out anyway. The save also overwrites the form's original creation date with the time of the edit. A save should go through only when every section is valid. An edit should keep the form's creation date, and a failed save should tell the user something went wrong.

The save routine walks the adapter's sections from last to first. For each laid-out holder it stores the validation result in `status`. A valid result writes the field inputs into `sectionList`. An invalid one shows the please_sign toast and the loop moves on. After the loop, only `status!!.first` decides whether the blueprint is filled and sent. Because the walk runs backwards, `status` ends up holding the result of the lowest laid-out position. An unsigned section processed earlier in the walk is ignored as long as the last one processed passes. Separately, `mCreatedOn` is set to `currentTime` on every save, so editing a stored form resets its creation date.

I'll keep an `allValid` flag. It starts true and any invalid section turns it false, and sending needs both `status!!.first` and `allValid`. I'm keeping the existing `status` check because it still covers the case where nothing was processed. For the date, `mCreatedOn` should be stamped only when the intent's "createNewForm" extra is true, defaulting to false. `mUpdatedOn` is still set every time. The comment on `currentTime` needs rewording so it no longer claims the created time is always stamped. The catch block currently just prints the stack trace, so I'll add the something_went_wromg toast there so a failed save isn't silent.

The test should load a stored two-section assessment with a fixed `createdOn`, leave the lower signature section unsigned, and click save. It should then expect the please_sign toast and no dialog. After signing and saving again, it checks that the edited answer reached the backend and that `createdOn` is unchanged.